The task-priority type in cn.brivovia.library.task is called TaskPriority2. The name says nothing about its purpose, and it is easy to confuse with the unrelated TaskPriority int constants that sit beside it in the same constructors. It should be renamed to say what it is: a priority level. Every task that takes it should keep compiling and keep the same behaviour.

StartTaskNotifier, like the other PriorityTask subclasses, takes both an int priority and a TaskPriority2 value and passes them on to super. At call sites such as GameIdByPkgTask the two appear together, as TaskPriority.NORMAL and TaskPriority2.HIGHER. With names that close, it is hard to tell which argument is which. The enum-like type is the level, so naming it TaskPriorityLevel makes its role clear.

This is a plain rename, not a merge of the two concepts. Folding the level into TaskPriority would change the PriorityTask constructor signatures and could change scheduling, which I want to avoid. The constants such as HIGHER keep their names. In this file only the import and the constructor parameter type change; the parameter name, the super call and the fields stay as they are. Every other subclass and call site has to move in the same step, or the build breaks. A search for any leftover TaskPriority2 reference should come back empty. No new test logic is needed: a clean compile, plus the existing tasks still running at their priority, confirms the rename.